The "clear" button in the filters dialog's top bar should clear the group selection when tapped. It should look disabled, and ignore taps, whenever nothing is selected. Today it is built in a way that Compose does not reliably support, so it needs to be made dependable.

FiltersTopBarAction is a class that implements the composable function type RowScope.() -> Unit and overrides invoke. Its click is handed off to a separate FiltersTopBarClick object. Subclassing a @Composable function type is something the Compose compiler handles poorly, so I want a plain class with a @Composable operator invoke that takes the RowScope. The enabled flag and the text colour both still come from filtersListItem.hasGroupSelection(), so the disabled look keeps matching the disabled behaviour.

The click can then be an ordinary lambda that calls FiltersScreenClearSelection() directly. That extension is private, so it has to become internal, and filtersListItem in FiltersDialogFragment has to become internal too. Because the class is no longer a function type, any place that passes it straight to TopAppBar actions probably needs a wrapping lambda; I still need to check that. FiltersTopBarClick may become unused. A test should pin down three things: the button is enabled exactly when a group selection exists, a tap replaces filtersListItem with clearSelection(false), and a tap while disabled does nothing.